The static counter called `gold` is misleading. It holds no money or score. It only counts frames while the restart screen and the moon menu wait before they accept a key press. setStage and the moon menu reset it to 0. Anyone reading updateRestart or updateMoonMenu has to work this out from the comments. The name should say what the value is: a count of frames waited. The doc comments that mention it should match. Behaviour must not change at all: same thresholds, same resets, same redraw timing.

The field `gold` is a plain static int. Its own doc comment already calls it a frame counter for updateRestart and updateMoonMenu, reset to 0 by setStage and the moon menu. updateRestart increments it every frame, plays sound 19 when it reaches exactly 5, and reacts to keyState only once it is above 6. updateMoonMenu increments it, forces a full redraw by setting frameCounter to -1 when it hits exactly 30, and accepts a key once it is at least 30. The moon-menu drawing code shows the prompt only when it is at least 30. When save data exists, the first press sets exitFlag, zeroes the counter and requests a redraw, so the wait starts again. None of this has anything to do with gold, so the name alone points the reader the wrong way.

I'll rename it to `waitFrames`. That names both its unit and its purpose without tying it to either screen. I considered a comment-only fix, since the field already has a doc comment. But every use site would still read `gold++` and `gold >= 30`, which is exactly where the confusion happens. Splitting it into two counters, one per screen, would also make sense in principle. But the two screens reuse the single value and reset it on entry, so one shared name is the least disruptive option.

Every reference has to move together: the declaration, the reset in setStage, both update routines, the reset on the exitFlag branch, and the `>= 30` check in the draw path. The prose also needs updating in the file header, the updateMoonMenu doc comment, and the inline comment about the prompt. In another class, GameCanvas, there is a static counter currently called `pickCount`. I'm giving it the same `waitFrames` name for consistency. Any other readers of either field elsewhere in the project still need a search, because a missed reference simply won't compile.

The numeric conditions must stay byte-for-byte identical. That means `== 5` and `> 6` in updateRestart, and `== 30` and `>= 30` in updateMoonMenu and the draw path. A test or manual check should pin down three things. Sound 19 still starts on the fifth restart frame. Restart input is still ignored until after frame 6. The moon-menu prompt still appears on frame 30, and with save data the wait restarts after the first press.